The news list's one-image row still binds through the old NewsItem accessor names (title, source, images, read). These now only pass through to the model's own getters, and for images they hand back the full image URL list instead of the thumbnail list, so the small list picture may load the wrong, larger image. The one-image, multi-image and big-image rows, and the new dark picture rows of the gallery recommend list, should share one holder base so the adapter binds them the same way. The row should read the model's own fields directly and show the thumbnail.

Today OneImageViewHolder extends the plain ViewHolder. Its bind method fetches the NewsItem at the position and loads item.getImages().get(0) into img_news1 when the item, the list, the view and adapter.imageOptions are all non-null. It writes item.getTitle() into txt_news_title, turning the first occurrence of a non-empty searchKeyword red. It picks the read or unread title color from item.isRead() and sets item.getSource().trim() as the source text. In NewsItem, getTitle and getSource now just forward to getNewsTitle and getNewsSource, and getImages forwards to getImageUrls, which is the full image list and not the thumbnails. That is the real fault: a list row should load a thumbnail.

I am switching the base class to NewsItemViewHolder, as MoreImageViewHolder, BigImageViewHolder and the new BlackImageViewHolder do, so the adapter can treat every row holder alike. I am also calling getNewsTitle, getNewsSource and getThumbImageUrls directly. I could keep the forwarding getters, since they still compile, but they hide which list is meant, and they read like aliases for other callers, not the names this adapter should use. Using the primary accessors in all holders keeps them consistent. For the read color the holder will call item.isSpLine(), matching MoreImageViewHolder. The name is unclear, so I still need to confirm that it carries the read state isRead used to give. BlackImageViewHolder calls super(adapter), so the base constructor probably takes the adapter, and this holder's constructor probably needs the same call. That still needs a look.

The edge cases stay as they were. The image branch checks the thumbnail list only for null, so an empty list would throw on get(0). BlackImageViewHolder guards with isEmpty and falls back to a default drawable, and I should consider doing the same here. The title and source paths dereference item and its strings without a null check, as before. Swapping getters does not change that. The keyword highlight still marks only the first match.

Beyond the holders, anything else that relies on getImages meaning thumbnails should be checked, and the adapter's view-type mapping must build this holder for type 0 through the new base. A test should pin down that bind loads the first thumbnail URL rather than the first full image URL, and that a keyword in the title colors exactly its first occurrence. The title color should follow the flag, and the source text should be trimmed.